The API success code "10000" is hard-coded as a string literal in many places: response caching, deferred callbacks, page-state handling and many activities. If the backend changes this value, every copy must be found and edited. That is error-prone and risks inconsistent success checks. It should be defined once and referenced everywhere.

In the Http class, a response is cached only when the HTTP call succeeds, the model is a BaseDTOModel, and its code equals "10000". That literal is repeated in DeferredCallback, ApiPageStateListener, the verify, bind-card, settings, message and route screens, and others. All of them compare against the same magic string, so this is one value copied many times. I'll put the constant in Config, since Config is already an app-level settings holder, and replace each literal with it. I'll keep the existing comparison style in each file: constant.equals(code) where it is used now, so a null code stays false.

Some callers use code.equals(...) and will still throw on a null code. I'm leaving them as they are so behaviour doesn't change. Each file needs the Config import where it isn't already present. A test should confirm that only code "10000" gets cached or resolved, and that any other code is rejected as before.